The age-restrictions title on the RbSlot2ItemView card is hard to read. On light card backgrounds it shows white text, and on dark backgrounds it shows the secondary text color. The logic is inverted. The title should stay legible whatever background the card ends up with.

The card's background is set first, sometimes falling back to ColorRes.cardBackground. The title color is then chosen from the color the card actually reports through getCardBackgroundColor().getDefaultColor(). The current condition negates ColorUtils.isLightColor, so a dark background gets secondaryText and a light one gets Color.WHITE. That gives low contrast in both cases. The comment above it says "A dark background gives secondaryText", which matches the bug rather than the intent.

The fix is to drop the negation so that a light background gets secondaryText and anything else gets white. I also need to correct the comment to say "light". I keep deriving the color from the color actually applied rather than from the input, so the fallback path is covered too. A test should set a known light background and a known dark background, then check that the title gets secondaryText and white respectively.